A player without an island who types a bare /is currently gets the help listing or the control panel, and nothing leads them into choosing an island. Instead, a player with no island should get the island schematic chooser, so that picking a schematic can create their island.

Right now onCommand with no arguments only checks whether the sender is a Player with the control panel enabled. If so, it opens the default control panel. Otherwise it lists help from the commands. Island creation through CmdCreate only goes ahead when the player's UUID is in IslandUtils.pendingNewIslandSelection. Nothing in the player's normal flow puts them there, so the tests had to add them to that set by hand. I'll add a branch in front of the control-panel one. If the sender is a Player and plugin.getGrid().getIsland(uuid) is null, I mark them pending and open plugin.getSchematicsPanel().getPanel(player). It has to come first, ahead of the control-panel check: a newcomer with the control panel on still has no island, so the chooser should win.

Players who already have an island keep today's behaviour, and console senders still get help. The test should pin down several things. A fresh player gets the "Choose Island" inventory, no messages, and is marked pending. A player with an island gets the 20 help lines, no open inventory, and is not marked pending. With the control panel on, they get the panel. The jobs tests can drop the direct set additions and use /is instead.